When the login screen's activity is recreated with saved state, for example after a configuration change or after the system restores it, the login page probably does not come back properly. It should show a working login page every time, built from the current launch intent, including any "conversation" or "JPush" extras, so users who arrive from a chat or push notification land on a usable login screen.

Right now `LoginActivity` builds a `LoginFragment` and calls `loadRootFragment(R.id.fl_container, fragment)` only when `savedInstanceState` is null. The choice of factory depends on the intent. If there is a "conversation" bundle it uses `newInstanceWithHxBundle`. If there is a "JPush" bundle it uses `newInstanceWithJpushBundle`. Otherwise it uses plain `newInstance`. All three pass `UrlConstants.loginUrl`, `false` and `loginOut`. On recreation the whole branch is skipped, so the activity depends entirely on the framework to restore the old fragment. That restore probably does not happen reliably here, which would leave an empty container or a fragment with stale arguments. I will keep the same selection logic but drop the saved-state guard, so a fragment is always created from the current intent and loaded as root.

The risk is a duplicate. If the support library does restore the old `LoginFragment` into `fl_container`, loading another root on top could stack two instances. I still need to check how `loadRootFragment` behaves when a fragment is already in that container. A test should recreate the activity once with each type of extra and once with none. It should then confirm that exactly one `LoginFragment` is visible and that it carries the expected bundle.